The dispatcher class BackgroundTask still depends on types with unclear names for several of its branches. The request-timeout branch, the two "No ad was found" branches and the webview-close fallback all point at those types, so they no longer line up with the listener, show-callback and JavaScript bridge classes the rest of the SDK now uses. Most visibly, the legacy webview's JSInterface close posts a task with index 29 and expects it to run the bridge's close callback. These branches should work against the current named types, so timeouts, show failures and webview closes reach the right callbacks again.

BackgroundTask is a zero-argument lambda that switches on caseIndex and casts payload to whatever each branch expects. Four branches still cast to types whose names are unclear: zd_2 in case 9, nd.n_2 in case 19, nd.m_2 in case 25, and JsBridge2 in the else branch. Case 9 walks the list in the field `b`, adds each id to `a` and calls `m(id, "Tapsell timeout", emptyList())`. Cases 19 and 25 call `k` with "Internal Error: No ad was found with the provided id.". The else branch logs "Webview was closed successfully." and invokes `JsBridge2.onClose`.

The else branch is where things actually break. JsBridge's `close()` now posts `BackgroundTask(this, 29)` to the main thread. Since 29 falls outside 0..28, it lands in the else branch with a JsBridge payload, and the cast to JsBridge2 would throw ClassCastException. JsBridge's first constructor value is now a BackgroundTask named `callback`, so the else branch should cast to JsBridge and invoke `callback`. JsBridge2 keeps its own close path through JsCallbackAction, which reads `bridge.onClose` directly and never touches this branch.

For case 9, the matching named type is AdRequestListener. I'd read `pending` where the old code read `b` and add to `answered` where it wrote to `a`, then call `onAdFailed(id, "Tapsell timeout", emptyList())`. AdRequestListener declares `onAdFailed` as protected abstract, so it has to become public abstract for this class to call it. Its subclasses probably need their overrides widened to match, and I still need to check them. I'd also confirm that `onAdFailed` never removes from `pending` while the loop iterates it, since that would break the iteration. Cases 19 and 25 both become a cast to AdShowCallback and a call to `onAdShowFailed` with the same message text. That replaces two separate unclear types with one interface, so I should check that both callers really pass something implementing it.

BackgroundTask also needs to implement Producer<Any?>. JsBridge2 now takes its ready handler as a `Producer<*>`, and JsCallbackAction has switched from `() -> Unit` to Producer<Unit>. Any place that hands a BackgroundTask where a Producer is expected then compiles without a wrapper. I'd add the interface instead of wrapping at each call site, because BackgroundTask already is a zero-argument callable, and `invoke()` satisfies both supertypes. The import for zd_2 goes, and imports for Producer, AdRequestListener and AdShowCallback come in.

In the case that tracks views, `overlay.elements` needs an explicit cast to `List<BillboardElement>` before it goes to `ComponentCache.track`. That cast is unchecked, so a list holding anything else would only fail later, inside `track`. I'm keeping it as it is and not adding a runtime check, because the PauseLayout config is expected to hold only billboard elements.

Tests should pin the following. Case 9 with two pending ids puts both into `answered` and calls `onAdFailed` once per id with "Tapsell timeout" and an empty list. An empty pending list triggers no calls. Cases 19 and 25 each deliver the exact "No ad was found" message to `onAdShowFailed`. A BackgroundTask built with a JsBridge payload and index 29 invokes the bridge's `callback` exactly once, and so does a negative index. A wrong payload type in these branches should still throw ClassCastException, as the class documentation says.